Saving a bitmap to a file sometimes reports success even when nothing usable was written. When JPEG compression fails, the save callback should report an error, not success, so callers never treat an empty or broken image file as a good save.

Right now saveBitmapAsync runs on the executor, calls bitmap.compress with JPEG at quality 100 into the FileOutputStream, flushes, and then calls callback.onSuccess. The catch block only sees thrown exceptions. But compress reports failure by returning false, and that result is ignored. So a failed compression still reaches onSuccess and leaves a truncated or empty file behind.

I'd rather not add a separate error path in the try block. Instead I'll check the boolean and throw an IOException ("compress failed") when it is false. That way the existing catch (Exception e) handles it the same way as real I/O errors, and the callback contract stays the same. The flush only runs after a compress that succeeded. Whether callers also delete a partial file on error probably still needs a look. A test should make compress return false and check that onSuccess is never called and the error callback gets that exception.